The two older home calendar screens have nothing that checks what happens when the user taps the "only my orders" toggle before any month has loaded, for example when the first month request comes back refused with a "try later" message. The toggle should still work there. It should redraw the day list without crashing and ask for the month again, limited to the user's own orders. That needs a regression test.

Both `HomeCalendarFragment` and `HomeCalendarFragment2` request "/schedule/travel/all/order/month/v3" when they start. If the backend answers with a non-success `iRet` and only an `info` message, no month data is stored. Tapping `ll_check` then has to rebuild the day list from that missing month, and that is where a null dereference is likely. It also has to send the month request again with `is_owner=1`. I want a test that pins this for both screens, because they are close copies and could drift apart. I haven't confirmed that the current code already survives this path, so running the test will tell me.

I'll loop over both fragments in one test. Each gets a fresh `FragmentActivity` host, and the canned refusal stays in `backend.answers`. After the first request settles, the test taps the toggle. It then asserts that a month request carrying `is_owner=1` was made. The first argument to `requestWith` is null, which I expect acts as a wildcard, but that still needs a check. Between iterations the test waits for quiet and clears `backend.requests`, so the second fragment's assertion can't pass on the first fragment's request. If the redraw throws, the tap fails the test, so a crash is covered as well.